The logged-in user is read through an accessor named getUser_2(). The name says nothing about what it returns, and it suggests there might be a "user 1" that callers should consider. This accessor is called from login, child switching, notices, comments and class-circle screens, so the confusing name shows up all over the app. We want every caller to read the logged-in user through one accessor whose name says what it returns. Nothing should change in what gets sent to the server or stored locally.

After a successful login (status "10001"), this activity stores the parsed user with setUser and then reads it back through MyApplication.myApplication.getUser_2(). It does this in two places. It builds the JPush alias "parent" plus the default child's id, falling back to "0" when there is no default child. In setmEditor it saves the user name and login way into the "telvefen_accounts" and "telvefen_loginway" preferences. Nothing is wrong with what the code does. The problem is the getter's name, which leaves readers unsure whether it returns the same object that setUser just stored.

I will rename the accessor instead of adding a second one beside it. Two getters that return the same user would leave the ambiguity in place and let new code drift back to the old name. The new name is getCurrentUser(). In this file I only swap the call site. I keep the null check on getDefaultChild() and the "0" fallback exactly as they are.

The rename only compiles if every caller moves with it. Other callers include the notice adapter, the comment fragment, both class-circle screens and the class-circle adapter, and the child-switching activity, which also calls setDefaultChild through the getter. The accessor in MyApplication itself also needs the rename. That file probably still needs a look to confirm it is a pure rename with no change in behaviour. A full build is the real check. A small test should pin down two things after login: the alias is still "parent0" when there is no default child, and the saved account and login way match the parsed user.